AndroidKunLunService has small readability problems. It passes the literal 128 to getApplicationInfo, and a comment has to explain that the number means PackageManager.GET_META_DATA. It also builds the login timestamp string in a roundabout way. The code should state its intent directly, so readers need no explanatory comments for magic numbers. Behaviour, including the metaData lookup and the login callback data, must stay exactly the same.

Today initKunLunSDK calls getApplicationInfo with the bare number 128. The comment next to it explains that this is PackageManager.GET_META_DATA and that without it the metaData bundle stays unfilled. I'll pass the named constant instead. PackageManager is already referenced in the catch clause, so no new import should be needed. The comment can shrink to the reason the flag matters. In the login success callback, the timestamp argument to formatDataLoginData is built with a StringBuilder seeded from String.valueOf(System.currentTimeMillis()) and then converted back with toString. That is just the same string, so String.valueOf alone gives an identical result. The comment above it, which says this is local epoch milliseconds taken at callback time, stays accurate.

Neither edit changes behaviour, because the constant has the same value and the string is equal. I'm keeping this to readability cleanups in the same style as the related renames elsewhere: hasSystemFeature with the FEATURE_ constants, and the VERSION_CODES check. I'm not adding anything new. A test would only need to pin down two things. The metaData bundle is still read during initialization. The login output still carries the millisecond timestamp string in the same argument position.